The player test drives the on-screen controls by their position among the player's text views: index 2 is taken as play/pause and index 3 as full screen. It also checks the activity's requested orientation. That ties the test to the control layout and to orientation handling rather than to what users need. It also never checks what happens when a second video opens while the first player is still alive. I want the test to cover that case: the new player plays, the old one stops, and once the new screen is destroyed no current player is left registered.

Today the test opens `SimplePlayer` with a video's title and url and checks that the player is playing. It collects every `TextView` in the player. It reads the title from the first, toggles play/pause twice through the third, and taps the fourth to go full screen, asserting landscape and then portrait orientation. Back leaves full screen and a second back finishes the activity. Then it destroys the controller and checks that the player stopped and that `NiceVideoPlayerManager` has no current player. Only the title check really needs the view order. The other index lookups break if the controls are reordered or the layout changes, and the orientation checks depend on how the screen rotation is requested. Neither is what the back-button rule is about.

I'll keep the title check on the first text view. I'll enter full screen by calling `enterFullScreen()` on the player directly and keep the two back-press assertions, which are the behaviour that matters. I'll drop the play/pause toggling and the orientation assertions along with the `ActivityInfo` import. The setup is the shared media info, the intent and building the controller plus an idle of the main looper. I'll pull that into a small helper taking a `VideoModel`, so the test can start a second screen the same way.

The new case opens the second video from `getVideos1()` while the first activity is finishing but not destroyed. The assertions are that the second player plays and the first one no longer does. After the second controller goes through pause, stop and destroy, the second player must not be playing and the manager's current player must be null. That null check is now the edge that counts. If releasing the first player clears the manager's reference in a way that wipes out the second, or if destroying the second leaves a stale entry, this should catch it.

The first controller is never destroyed in the new test. I have to make sure it doesn't leak state into other tests, which probably depends on how the manager and the shadow media player are reset between tests, so that needs a look. Most of the other test files are being trimmed of similar fragile checks at the same time, so this fits that cleanup.